Several repository and service interfaces and their implementations spell out RxJava types with fully qualified names, such as io.reactivex.Completable, instead of importing them. This is noisy and inconsistent with the rest of each file. Signatures should read cleanly with plain imported type names, and behaviour should not change.

UserRepository already imports Observable and Single from io.reactivex, yet changePin and changeTemporaryPin declare their return type as the fully qualified io.reactivex.Completable. The same pattern appears in UserRepositoryImpl, ImtRepository, TopUpRepositoryImpl, SmsVerificationService, PendingTransactionService and elsewhere, for example io.reactivex.disposables.Disposable and timber.log.Timber. The plan is to add imports and shorten each reference. This is purely cosmetic: the types are identical, so overrides still match and nothing resolves differently.

I could leave the interface alone and clean up only the implementations, but that keeps the inconsistency. Doing the interfaces and implementations together keeps matching signatures textually identical. Before adding each import I need to check that no file has another class with the same simple name, such as a different Completable or Observable, or the import would shadow it or fail to compile. No new test is needed. A clean compile plus the existing tests for these repositories should confirm that nothing changed.